Building a ZennonixDatabaseHolder never opens anything, so the shared static database stays null. Every adapter and query that relies on it has nothing to run against. The first holder should open the SDK database under the name its key gives, with all expected tables. Every later holder should share that same instance.

Right now the constructor checks that dbKey is not null and creates the eventBuffer Mutex. It never touches the static database field, so the field stays null and nothing in the SDK can reach its tables. The import of Intrinsics also points at a package that is probably wrong. checkNotNullParameter belongs to kotlin.jvm.internal, so I'm changing the import to that. I also need to update the doc comment so it says what the constructor actually does.

The fix is to build the database with Room.databaseBuilder from the given context, using ZennonixDB.class and dbKey.name. I only do this when database is still null, because the field is static and shared across holders. Building it again would replace an open instance. The null check is not synchronized, so two holders created at the same time could race; I'm not handling that in this change. After the first build, the key name of any later holder is ignored.

This relies on ZennonixDB_Impl creating the tables through its open helper. The test should build two holders and assert that the same database instance comes back both times. It should then query sqlite_master and check that every table the adapters name is present.